The quote list slide fragment no longer builds against the current shared code. The sort-click callback interface, the quote list adapter, the lazy base fragment and the API subscriber have all changed shape, and this fragment still uses the old forms. The fragment needs to compile and behave as before. Tapping the rise/fall or price column headers should still cycle the sort direction. A failed theme-stock request should still stop the refresh indicator. The fragment should still inflate its slide layout. Until this is fixed, the quote screens that use this fragment cannot be built.

Today the fragment imports SortClickListener from the sort package and hands itself to the adapter through setListener. It overrides layoutResource as a Kotlin property, and it implements onRiseSortChanged and onPriceSortChanged with a nullable QuoteSortType. In the theme-stock request, the onApiError override calls super.c(exception). That name is unclear and does not match the method being overridden. The error path should delegate to the parent's onApiError and then call finishRefreshing.

The problem is that the fragment is out of step with its collaborators, so I will update this one file rather than add shims to the shared types. The callback interface lives under the callback package now. Its methods are onRaiseDownTabClick and onPriceTabClick, and both take a non-null QuoteSortType. The adapter exposes listener as an assignable property. The base fragment expects getLayoutResource() as a function, not a property override. Keeping old names through adapters or aliases would leave two sources of truth for the same callbacks, so I will rename the overrides and adjust the calls directly. The bodies stay the same: the when-expressions that flip HighDown to DownHigh and back are untouched.

The change of parameter type from QuoteSortType? to QuoteSortType is the edge I care about. The existing comment says Normal is reached only when no current state is passed. With a non-null parameter, the null case can no longer arrive through this method. So I need to check whether the when branches still reach Normal the way the comment describes, and whether the comment is still true. A test should pin down three things. Repeated taps on each header alternate the sort direction. An API error still ends the refresh state. The fragment inflates layout_quote_list_slide_fragment.